Tapping a recommended content row doesn't reliably tell the screen which item was tapped. Rows in the recommendation list should report their current position and the tapped view to the screen's listener. Taps on rows that are no longer bound should be ignored, and so should taps when no listener is set.

RecommendationAdapter already holds a `listener` field with an `onItemClick(position, view)` callback, and its `getItemViewType` always returns 0. What it lacks is a named click handler that ties a RecommendationViewHolder back to the adapter. I want a small static nested OnClickListener holding the adapter and the holder. Capturing the position at bind time would go stale after inserts or removals, so the handler reads `holder.getBindingAdapterPosition()` at tap time instead. It skips the call when the position is `RecyclerView.NO_POSITION`, which happens when the row is being removed or not yet laid out, and it also skips when `adapter.listener` is null. It hands the tapped view through as-is.

I'm applying the same shape to the other list adapters (search tests, popular courses, course search, countries, get-started) so taps behave the same across screens. Only GetStartedAdapter gets a one-second debounce. Where each listener gets attached to the row views, probably in the view-holder setup, still needs a look. A test should check that a bound row reports its current position after the list shifts, and that nothing fires for NO_POSITION or a null listener.